The contingency timestamp (dhCont) gets a malformed timezone suffix when the configured offset is zero or positive: it comes out as "000:00" or "002:00" instead of "+00:00" or "+02:00". Every offset should produce a valid signed "±HH:00" suffix, or the document is probably rejected.

Today Op_XmlContingencia builds dhCont by formatting the date, replacing the space with "T", and appending String.format("%03d", horas) plus ":00". For a negative offset like -3 this happens to work, because the minus sign fills the three-character width and gives "-03". For zero or a positive offset there is no sign, so the zero padding produces "000" or "002". The fix is the "%+03d" flag, which always emits a sign: -3 gives "-03", 0 gives "+00", 2 gives "+02". This keeps the existing one-expression style. Separate branching for the sign is not needed.

The same "%03d" pattern appears twice in NFCe, for the emission date and for dhCont, so both of those need the same flag to keep the timestamps consistent. Minutes stay fixed at ":00", so half-hour offsets remain unsupported. A test should pin down horas of -3, 0 and a positive value, giving "-03:00", "+00:00" and "+02:00".